The city picker on the add-address screen calls the options picker through single-letter methods (a, b, d) whose meaning is unclear. That makes the province/city/district selection hard to read and maintain. The picker should be driven through descriptive method names. Picking a city, including the existing handling of out-of-range indices, should behave exactly as it does today.

Right now the activity builds an OptionsPickerView and configures it through overloaded calls named a and b. It passes the province, city and district lists with a linked flag, sets the title "选择城市", turns cycling off on all three wheels, and restores selectedOptions. It then registers an OnOptionsSelectListener whose callback is also a, and opens the picker with d. Nobody reading this can tell which a does what without checking the arguments. I am renaming these to setPicker, setTitle, setCyclic, setSelectOptions, setOnoptionsSelectListener, onOptionsSelect and show, with the same arguments in the same order, so behaviour should not change.

The picker class itself and its listener interface keep their names. The listener's abstract method name changes, so every other implementer and caller probably breaks and still needs a look. The body of the selection callback stays as it is. The per-level index checks keep earlier names when a later level is out of range, and tvAddress is still set. A test should select province, city and district indices and confirm the displayed address. It should also confirm that the picker opens with selectedOptions restored.